The visit tracker is meant to add video-book details to its events whenever the MV is a video book: `book_id`, `book_video_id` and, for some events, `is_landscape`. Today it reads the video-book check on `MV` as a property, but `MV` exposes that check as a function. It also reads a book video id that `MV` does not yet carry from the server's `book_video_id` field. These reads need to resolve against `MV` so the tracker builds again. Video-book events should keep reporting the same keys, so analytics for paid video books stay complete.

Across `VisitTracker`, the event builders all follow the same pattern. They fill a `HashMap<String, String?>` and, if `mv.isVideoBook` is true, add `book_id`, `book_video_id` and, in several places, `is_landscape` from the `landscape` flag. This happens in the two extra-building paths near the top of the file, in the `temp` builders, and in `logAudiobookEpisodeClick`, `logLandscapeClick` and `logBookShow`. `MV` defines `isVideoBook()` as a function that counts only `mvType` 10 as a video book, with null not counting. It probably has no property of that name today. The tracker also reads `mv.bookVideoId`, which `MV` does not declare yet, so I am adding a nullable `bookVideoId` serialized from `book_video_id` next to `bookId`.

For the video-book check, I want this file to call `isVideoBook()` directly, since the function is the real definition. Other modules evidently read `isVideoBook`, `isChorus`, `isAd` and similar checks as properties. Rewriting every one of those callers is a wider change than I want, so `MV` also gets read-only property forms that delegate to the functions. On the JVM, a property getter named `isVideoBook` would get the same signature as the function `isVideoBook()`, so each bridge getter needs a distinct `@JvmName`. Even with that bridge in place, I would rather the tracker not go through it. Calling the function keeps this file independent of the compatibility layer, so the bridge can be removed later without touching tracking again.

The behaviour of the events must not move. The condition stays exactly what `isVideoBook()` returns. `book_id` still falls back to `""` through `?: ""`. `book_video_id` is passed through as-is, and because the maps allow null values, a video book without that field from the server yields a null entry rather than a crash. `is_landscape` remains `"1"` or `"0"` from `landscape`. I am only changing how the check is invoked, not the set of keys or when they appear.

Other callers that use these checks as properties still need a look, both to confirm they compile against the new bridges and to confirm no Java caller depended on the old getter name. A test should pin down three cases. An `MV` with `mvType` 10 and a deserialized `book_video_id` should produce `book_id`, `book_video_id` and the right `is_landscape` in, for example, `logBookShow`. A null or different `mvType` should add none of the book keys. A missing `book_id` should appear as an empty string.